The request base class now hands its response-decoding hook the caller's Json and the response body inside wrapper objects, so GetDSRTemplateDetailsRequest no longer builds. It still needs to decode the body into GetDSRTemplateDetailsResponse using the caller's Json settings.

Today GetDSRTemplateDetailsRequest overrides deserializeResponse(json: Json, responseBody: JsonElement) as an internal override. It decodes the body with json.decodeFromJsonElement into GetDSRTemplateDetailsResponse. The base hook now has a different signature. Its two parameters are types with unclear names. One exposes a `json` property and the other exposes an `element` property. So the old override no longer matches anything.

I could rewrite the body to read the wrapper fields directly. Instead I keep the typed method and stop marking it as an override. It stays internal, so existing callers and tests keep working. I then add a thin override of the new hook that unwraps `json.json` and `body.element` and forwards to it. The other request classes follow the same pattern, which keeps them consistent. The doc comment still holds: decoding uses the caller's Json, so that instance decides how unknown keys and defaults are handled. A test should call the new hook with wrapped inputs and check that it returns the same result as the typed method. It should also check that a body that does not match GetDSRTemplateDetailsResponse still fails with a serialization exception.